The request-manager callback contract uses "will perform" names that read like pre-action hooks even though two of them fire after a response arrives. Its parameter check also only takes maps with non-null values. The callbacks should be named for what they do, and the check should accept any string-keyed map.

In PoiRequestManager the anonymous listener implements RequestListener. willPerformRequest takes a Map<String, Any> and always returns true. willPerformResponseSuccess is empty, and willPerformResponseFailure decrements page only when page is above 1. The names mislead: the success and failure methods run after the fact, and the Map<String, Any> signature rejects maps carrying nullable values. I am moving every manager to the renamed contract, ModelCallback, with validateParameter, onSuccess and onFailure. The parameter becomes Map<String, *> so any string-keyed map fits. The sibling managers (Spell, Publishlist, ActLike, ActInfo, QAMyList, QAMyFav) change the same way, including their internal calls from onSuccess into onFailure. The interface itself and its invokers in the network package also need updating.

This is a pure rename. Behaviour stays the same, including here, where onSuccess does not check response.success the way its siblings do. That difference probably deserves a separate look, and I update the comment so it names onFailure. A test should pin down that onFailure rolls page back by one and never drops it below 1.